Several calls in the balance screen use short, unclear method names such as a, p, j, r, s, z, w, b and c, and ContextCompat.c. They do not read as the public API of RecyclerView, LinearLayoutManager, MaterialDialog, ContextCompat or the JSON library, and probably do not compile against those libraries. The screen should build and read cleanly while keeping its behaviour: the title row appears on scroll, the activation dialog keeps its text, colours and button handling, and balance JSON still parses. Sibling screens are getting the same cleanup, so the naming should stay consistent across the app.

Today the scroll listener is attached with recyclerView.a and reads the first visible row through layoutManager.p(). It shows titleLayout when lastFirst is below 1, first is at least 1, dy is positive and the title is still GONE. showActivationDialog chains j, r, s, z and w on the builder, with colours from ContextCompat.c, and attaches a ButtonCallback whose b and c overrides hold the positive switch on code and a bare negative. It then ends with another j(). The same letter j means "set content" at the start of the chain and "show" at the end, so these names cannot be the real library methods. parseBalanceList calls com.a.a.a_2.a, which is unclear.

I map each call to its named counterpart. addOnScrollListener and findFirstVisibleItemPosition replace the scroll calls. For the dialog, content, positiveText, positiveColor, negativeText, negativeColor, callback, onPositive, onNegative and show take over, with ContextCompat.getColor for the colours. JSON.parseObject replaces the parse call. The other dialog screens in this effort already use the same letter-to-name mapping (r to positiveText, z to negativeText, a to callback, j to show), so I follow it for consistency. CenterBaseFragment uses positiveColorRes, but I keep the resolved-colour form, positiveColor with ContextCompat.getColor, so this dialog still receives the same colour value and nothing visible shifts.

The callback overrides matter most. If onPositive or onNegative were misspelled, @Override would catch it at compile time. Without that check, the activation routing would silently stop running. The scroll condition, lastFirst tracking and the switch body stay as they are. Other screens still carry similar short calls, and those probably need the same pass. A test should check three things: the title becomes visible after scrolling down past the first item, a positive press routes by code, and a sample balance JSON string parses into a populated BalanceList.